In the category list fragment, loading a further page of items does not display the new rows properly. After a failed request, the next attempt skips a page. Paging should show every fetched item and retry the same page after a connection failure.

Right now, after the loop appends each parsed LebalBean to lists, the success handler calls adapter.notifyItemInserted(lists.size()). That tells the RecyclerView about a single item at an index one past the end, no matter how many beans the page held. So the adapter's idea of its contents drifts from lists and new rows may not show. Before the loop I'll record start = lists.size(). After it, I'll call notifyItemRangeInserted(start, lists.size() - start). On a refresh the list is cleared and notifyDataSetChanged runs first, so start is 0 and the range covers the whole page. An empty page gives a zero count.

The failure path only closes the dialog and shows a toast. currentPage is probably incremented before the request is sent, so a failure leaves it pointing past the page that never loaded. I'll decrement it in onFailure, guarded by currentPage > 0, so it never goes negative. The increment site still needs a look to confirm this. A test should check that loading a second page notifies exactly the appended range, and that a failed load followed by a retry requests the same page.